When a member taps "add photo" on the manage photos screen and no upload count is stored, or the stored value isn't a number, the limit falls back to a generic default. It should fall back to the same six slots edit profile offers, so both screens agree.

Today `ManagePhotoAddClickListener.onClick` starts `photo_upload_max_count` at `Constants.DEFAULT_IMAGE_UPLOAD_MAX_COUNT`. It also passes that constant as the default to `getPref("PHOTOUPCOUNT", ...)`, and it keeps the starting value if `Integer.parseInt` throws a `NumberFormatException`. Edit profile uses its own `PHOTO_SLOTS` of 6, so the two screens can disagree when nothing useful is stored. I want one source of truth for the slot count. So I'll reuse `EditProfileActivity.PHOTO_SLOTS` rather than keep a parallel constant that could drift. That means dropping `private` on it in `EditProfileActivity`. I'll probably leave `Constants.DEFAULT_IMAGE_UPLOAD_MAX_COUNT` alone, since other callers may rely on it, and I still need to check whether this file uses `Constants` anywhere else.

The fallback only covers a missing or unparseable pref. A stored numeric value still wins, and it may already be narrower than six, so the comment should say that. A test should cover three cases. With no "PHOTOUPCOUNT" stored, the limit is 6. With a non-numeric value, the limit is 6. With a stored number, that number is used unchanged.